The method names in the Retrofit interface for education endpoints are inconsistent and often vague. Examples are getLowerSubjects, getClassHotList, checkIsAllow, getMoreClassInfo, collect and wxJGLogin. Some names describe an old screen rather than the data being fetched. Others use the abbreviation JG, or pair collect with cancelCollect unevenly. The same problem exists in the course, question and VIP API interfaces. I want each method renamed so that it plainly says what it requests or does. Endpoint paths, fields and return types must not change. Clearer names make the API layer easier to read and make call sites self-explanatory.

EducationApi today declares Retrofit methods whose names drift away from what they do. getLowerSubjects posts to classify/lower and returns a list of SubjectsBean. getClassHotList posts to book/hot and returns EducationHomeDataBean. checkIsAllow hits video/allow.url. getMoreClassInfo hits book/all and returns MoreClassBean. collect and cancelCollect form a lopsided pair. getCommentsInfo and addOneComments handle comments. wxJGLogin and wxJGLoginWithInviteCode both post to user/wx.teldano.login.token. getBookInfo fetches book/one. None of these names is wrong in a way the compiler cares about, but a reader has to look at the path or the return type to learn what the call really does.

The cause is naming that grew up around screens and habits, not around the resources. "Hot list" is the home data and "more class info" is the book list. "JG" is an abbreviation whose meaning is unclear. What I want is for each method name to describe the data or action. That gives getClassifySubjects, getHomeData, checkVideoAllow, getBookList, getComments, addComment, wxLogin, wxLoginWithInviteCode and getBookDetails. The collection pair becomes addCollection and cancelCollection so that they read as opposites.

I am doing this as a pure rename on the interface methods. The @POST paths, the @Field keys and the Observable<HttpResponseData<...>> return types stay exactly as they are. The alternatives would be to add new, better-named methods and deprecate the old ones, or to add wrapper methods in a repository layer. Both leave two names for one endpoint. Both also grow the interface for no behavioral gain. Because Retrofit builds each request from the annotations and not from the method name, a rename is free at runtime. The wire format does not move. The same reasoning applies to the matching renames in MyCourseApi, QuestionApi and ApiService, which I am handling in the same pass so that the naming style stays consistent.

Since nothing at the HTTP level changes, the real risk is at compile time. Every caller of the old names has to be updated: presenters, models or repositories that call getLowerSubjects, collect, wxJGLogin and the rest. I still need to search the project for each old identifier. Reflection or string-based lookups of these names would not show up as compile errors, so that search matters. There are probably none for Retrofit interfaces, but it is worth a look. Javadoc or comments that mention old names need the same care. ApiService already has comments that reference sibling methods by name, and those must follow the rename. The two wx login methods share one path and only differ in the extra invite-code field, so their new names should keep that distinction.

Edge cases are few. No parameter order, type or field key changes. getBookList still takes courseClassifyId, courseSubId, tj, pageNo and pageSize among its fields. addComment still returns the nested EducationCommentsBean.ObjectBean.ContentBean. I should resist "fixing" anything else while I am here, such as the iphone parameter name mapped to the "phone" field. Changing that would blur what this change does.

For testing, the main check is that the project compiles with every caller updated. Beyond that, a test built on a mock web server could build the Retrofit service and call each renamed method. It would then assert that the request path and form fields match what the old method sent. For example, addCollection should still post bookId and userId to book/collect, and checkVideoAllow should still send videoId, bookId and userId to video/allow.url. That pins down that the rename left the requests unchanged.